On the reel issue screens, a job card number or reel number that is typed or scanned with a stray apostrophe is pasted straight into the lookup query. The quote closes the string literal, the statement fails on the ERP side, and the operator gets no sensible answer. Such input should behave like any other unknown code: the usual "Job Card Not Found,Please Select Again" or "Reel Not Found.Scan Again" message, with no ERP error. The size-wise issue against a job card also needs coverage showing that each scanned sheet label issues its own quantity.

In reelissuesize and reel_issue_stage, the manual reel lookup and the reel balance query put the scanned text (qr, scanqlt, qrkclreel) between single quotes by plain concatenation. A value such as R1'0001 ends the literal early. The query sent through wservice_json.seek_iname is then malformed and fails at the ERP, when it should return nothing. The job card lookup from acplan and barcoderead probably builds its query the same way, so I still need to check that path and give it the same treatment.

Where those values are concatenated, I wrap them in sqlText, which doubles the quote. This keeps the current query text and the way seek_iname is called. I could strip quotes or reject them before the lookup, but that would quietly change what the operator typed, and the screen would still not give a clear not-found answer. With the quote escaped, the ERP simply matches nothing and the existing message appears. I must cover every place a scanned value appears in a query, including all branches of the UNION and the icode||kclreelno alternative. If I miss one, the same failure comes back.

For tests, I extend the existing stage-issue scenario. A job card followed by a quote and today's date should give exactly "Job Card Not Found,Please Select Again". Then the correct card and location flow should still work. After that I type a quoted reel and then the real one, and expect one row.

I also add a new reelissuesize test. It inserts a costestimate row for job card 000103 and enters that card with a quote. The message should start with the not-found text, because this screen may add more after it. A quoted reel should show "Reel Not Found.Scan Again", and host.erp.errors should stay empty. The test then selects rejection, enters the real card, and scans two sheet labels whose quantity field differs, 25 and 40. It should end with two rows, and after saving, the sum of iqtyout for document 000001 should be 65. That confirms each label issues its own quantity rather than repeating the first one.